The start-rules tests pick the home screen's bottom tabs by child position, which is not how a user finds them: a reordered bar or an extra child would quietly send the tap to the wrong tab. The tests should open the Bookshelf and Mine tabs by the words a user reads on them, and still check that both ask for a login first and that Bookshelf opens once logged in. The login and home setup these tests carry privately should come from the shared start-support code, so the tests and the start run keep one way of doing them.

Right now StartRulesTest has two private helpers. logIn() builds a form with account "13800000001" and password "reader01", calls login on the RetrofitJsonManager API service with blockingFirst, asserts the answer code is 1, and saves the posts through AccountManager.saveLoginData. home() saves the agreement status as true and builds a HomeActivity with Robolectric. bookshelfAndMineAskForLoginFirst then taps tabs.getChildAt(3) and getChildAt(4) of the BottomMenuLayout found by R.id.bbl. That index is the weak point: it assumes the layout's children line up one-to-one with the tabs, which a user never relies on.

I want the test to open tabs the way a user does, by the words "书架" and "我的", through a StartSupport.openTab(home, word) call that MainAppStartRun also uses with its own row of tab words. Tapping by text only works if the text lookup copes with words that stand more than once in the tree, for instance a title on a page beside the one shown. That is why tapText now collects every match, climbs each to its nearest clickable ancestor, and prefers one the user actually sees, using the same seen() check that tap() enforces: shown, non-zero width and height, a global visible rect inside 480x800. A hidden duplicate must not win over the visible tab button.

The login and home helpers move to StartSupport as StartSupport.logIn(account, password) and StartSupport.home(), so account and password are passed in rather than fixed inside the test. I prefer that over keeping private copies, since the start run and these tests should agree on how a reader logs in and how home is reached. This also lets me drop the now unused imports: LoginInfoBean, BaseRequestData, RetrofitJsonManager, Robolectric, RuntimeEnvironment, HashMap and Map. The expired-token test only switches its calls to the shared helpers; its wait for the MessageDialogFragment stays as is.

I keep tabs.getCurrentItem() as the measure of where the user ended up, so the assertions still read in indices: after each refused tab the current item stays 0, and after logging in, opening "书架" leaves no LoginActivity started and makes the current item 3. The order matters: StartSupport.started is read right after each tab opens, so the login intent from "书架" is consumed before "我的" is tried.

The test should pin down that tapping by word reaches the real tab button and not a hidden duplicate, that both guarded tabs still raise the login screen without switching, and that after a login the bookshelf switches with no further login request. If the words change in the layout, the failure should be an assertion naming the texts found, which tapText already throws.